The preferences helper's string setter and remover carry an unclear "2" suffix, and every caller, from login to cart, orders and tests, uses those odd names. The API should read plainly, so storing "rong_token", "userInfo" and similar keys works through ordinary names everywhere.

In this activity, the login result handler stores the chat token under "rong_token" only when the code is "200", and it always clears "userInfo" afterwards so onResume does not resend the same json. Both calls go through putString2 on the UserPreferences singleton. The suffix tells a reader nothing. It is probably left over from a time when two variants existed, and I still need to check whether a separate putString with different behaviour exists today. If one does, I must keep the storage behaviour callers rely on, not just the name.

I rename the calls at each site instead of adding aliases, so no second spelling lingers. Every caller moves together: the login screens, WXEntryActivity, MainActivity, the order and cart screens, CategoryAdapter and the tests that seed or remove "rong_token". The existing tests should still pass unchanged in meaning. A stored token should open the conversation, and a removed token should give the "请先登录" toast.